Every test package keeps its own copy of the same screen helpers. The content tests carry theirs in Social, the task tests carry theirs in Tasks, and the copies have drifted apart. The content version of finding a fragment only checks the top level, while the task version also searches child fragments. Each package writes dialog checks and text reads in its own way. We want a single shared set of user-level actions that every test uses: find a fragment, a row, a text or a dialog, then tap. That way the tests read alike and a fix lands once.

Right now AgentHomeTest gets its screen helpers from Social in the content package. It imports Social.shows statically. It calls Social.fragment, which walks only the given FragmentManager's top-level fragments and throws if none match. It uses Social.inRow to find an avatar inside a feed row, Social.nextFragment to bring up the XFragmentContainerActivity and pull out its fragment, and Social.confirm to tap a dialog button. The dialog wait reaches into ShadowDialog.getLatestDialog() directly, and the score is read by casting to TextView inline. Tasks in the task package has its own fragment lookup, which recurses through child managers, plus its own text, clickInDialog and dialogShows. The same job is written twice with different behaviour.

My plan is to move these helpers into Host, which already owns starting, login, click and waitUntil, so that Host becomes the one place for what a user does on a screen. The test then calls Host.shows, Host.fragment, Host.row(...).findViewById for the avatar, Host.nextFragment, Host.text(page, id), Host.dialogShows and Host.clickInDialog. Social shrinks to what only content tests need: reading the intent a screen started without bringing it up. So Social.started stays in use here. I considered keeping Social and having it delegate to Host, but that keeps two names for one thing.

One edge case is the fragment lookup, since the two versions differ. If Host.fragment searches child managers the way Tasks did, a lookup on home.getChildFragmentManager() still finds HomepageMissionFragment and HomepageQuanFragment at the top level. Searching deeper only matters if two fragments of the same type are nested, which probably doesn't happen here. Host.text also has to accept a View as well as an Activity, because this test reads from the fragment's page. Host.dialogShows must handle the case where no dialog is showing yet, since it is polled inside waitUntil.

Other things have to change too: the task tests that called Tasks.fragment, text and clickInDialog, and whatever else used Social's removed helpers, all need to point at Host. Host also picks up the imports these helpers need. The existing assertions should keep holding and pin the behaviour down: the score reads "5", the mission list holds one item, the posts tab shows the post, and tapping 呼叫 starts an ACTION_DIAL intent.